The toast helpers in our base fragment and activities call the SuperToasts library through opaque, single-letter methods like v, A, r and t, and import an unclear class c.d_2. Nobody can tell what these do. We want these helpers to use the library's readable, documented API while the toasts keep the same look, duration and animation.

Today showToast in BaseFragment builds a Style and creates a SuperActivityToast through SuperActivityToast.v(activity, style, 1). It then calls A, r, p, q, o and n, and finally t, passing Color.WHITE, the text, 2000, 1, d_2.a("795548") and 4. The names hide the intent, and it is unclear what d_2.a returns. Going by the arguments, these calls probably set the text colour, text, duration, frame, background colour and animation, and then show the toast. The library's public API has named equivalents: create, setTextColor, setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations and show. So I map each call one to one, keep every argument literal the same, and swap the c.d_2 import for utils.PaletteUtils.

I only rename calls and add no shared helper. That keeps behaviour identical and the change easy to review. BaseActivity.showToastText and the wait toast in AddPageActivity use the same pattern and need the same swap, and other call sites may too. One thing to check is that getSolidColor("795548") yields the same colour value as d_2.a did. A test should show a toast from a fragment and confirm the text, white text colour, brown background and 2000 ms duration.